When the media store changes several times in quick succession, the local music source starts a separate scan for every change. The scans pile up and do redundant work. A burst of changes should lead to only the latest scan running, not one queued per change.

Right now scan() launches a coroutine through lm.C on the view model scope with the pa0.e dispatcher and a MusicTaskRunner, and it throws the returned handle away. The content observer registered on EXTERNAL_CONTENT_URI probably calls scan() for each notification. So a burst of media store changes launches one coroutine per change, and each waits for a thread and then rescans the whole library into localSongs. Only the last result matters, because every scan reads the full current state.

I'll keep the launched Job in a field and cancel the previous one before starting a new one. A job that is still waiting for a thread is cancelled before it starts, so it never runs. A scan already in progress stops only at a suspension point, and MusicTaskRunner's body may not check for cancellation. That is acceptable, because the newer scan still runs and writes last. I'm not adding debouncing. Cancel-and-replace needs no delay tuning and keeps a single change as fast as before. A test should call scan() several times in a row on a busy dispatcher and check that only the final launch runs to completion.